The pending auto-import goods ids on CartCache are exposed as a property, yet every read builds a fresh copy of the set. That looks like cheap field access and hides the per-call snapshot. Make it read as a function call at every use, including GoodsMapper, so callers see they get a snapshot each time.

CartCacheImpl's getter returns pendingAutoImportIds.toSet(), and its doc comment says callers get a copy that later changes to the pending set won't affect. Exposed as a Kotlin val, that reads like a stored field. In GoodsMapper, mergeWithCache and the filtered-items path both read cartCache.pendingAutoImportGoodsIds when togglesRepository.expImportGoodsInBasket() is on, and fall back to setOf() when it is off. A function makes the copy and its cost clear. I keep the return type Set<String> so the copy semantics don't change, and I don't switch to a mutable or live view, since the existing comment promises isolation.

Changing the interface breaks every caller, so I have to update all of them together: GoodsMapper, LocalGoodsCartSyncMiddleware, CartStateMapper, LoadDetailsMiddleware, and CmsConstructorRepositoryImpl, both its cartCacheGoodsForCounters call and its KDoc reference. Any fakes or mocks of CartCache in tests probably need updating too. A test should pin two things. With the toggle off, no ids are excluded. With it on, the returned set is a snapshot that doesn't change when the pending ids change later.